The recharge order callback shows its toasts through the host activity's context field, but the activity callbacks are moving to reach that context under a single, shared field name. The recharge callback must follow the same convention so it compiles against the updated activity and keeps showing the server error, "订单创建成功,正在跳转银行支付..." and the other toasts on the right screen.

Today RechargeOrderCallback passes activity.context to ToastUtils.showShortToast in three places. It does this when error_code is not "0" (showing error_msg), when order_no is non-empty (before building the pay JSON and calling PaymentUtils.startPay), and in the empty-order branch. The sibling callbacks (recharge user id, after-sales, evaluate submit, account data) are moving from their own names for this field, context or currentActivity, to activity2. So the activity side is probably being unified on that field, and any callback still naming context will break. The name activity2 itself is unclear, but matching it is the goal, not renaming it here.

I only swap the toast context argument. The parsing, the code == 1000 check, the payAmount and payTime assignments and the startPay call all stay the same. startPay still receives the activity object itself, not the field. It is still worth checking that every other reader of activity.context in this activity is updated too. A test should confirm that a non-zero error_code toasts error_msg and that a successful order still toasts and then starts payment.